The generated selection objects, such as ChatSelections, build their field nodes by calling the FieldNode constructor directly. Each `__typename` entry passes six bare positional arguments, so you can only tell which empty list is the condition, the arguments or the sub-selections by remembering the order. Inline fragments in the same files already use a builder style. Field nodes should be built the same way, across all the selection files, so each part of a field is named where it is set. The selections produced, and the GraphQL they describe, must stay exactly as they are.

Today every field in ChatSelections is made with a direct FieldNode call. The `__typename` fields pass name, type, null and three empty lists by position. The nested fields respond, template, message and chat use named arguments for name, type, alias, condition, arguments and selections. Right beside them, the Message inline fragment is already built through InlineFragment.Builder, with chained condition and selections calls and a closing build. So one file mixes two construction styles, and the positional form is the hardest to read.

I want field nodes to follow the inline-fragment pattern. The builder takes the two things every field needs, name and type, up front. Alias, condition, arguments and selections are then set with chained calls, and build produces the node. Judging by the positional order in the current calls, the trailing arguments map to alias, condition, arguments and selections in that order. I have to keep that mapping exactly, or a condition could silently land where the arguments belong.

I could convert only the positional `__typename` calls and leave the named-argument calls alone, since those already read clearly. But then the file would still mix construction styles. So I am converting every field the same way. For the nested fields I keep the named-argument labels inside the chained calls, for example alias(alias = null) and arguments(arguments = listOf(...)). This keeps the change mechanical and small. It only works if the builder's setter parameters use those exact names, so I need to confirm that before relying on it. The layout ends up a little awkward, with each closing parenthesis moving onto the next setter, but it keeps each value on its own line under its label.

The values themselves must not move. The respond field still sends the literal input object with isAcknowledged set to true. The message field still binds its id argument to the messageId variable, and chat still binds chatId to its variable. The selections still point at messageFragment, respondSelections, templateSelections and messageSelections. The file depends on declaration order: the comments warn that a forward reference would read null during initialization. Wrapping each constructor call in a builder chain does not change when those vals are read, so the order is unaffected. I must not reorder any declarations while editing. I also keep alias(null) and condition(emptyList()) set explicitly rather than trusting builder defaults, so the output cannot drift if a default differs.

The same rewrite has to go into the other selection objects: MemberSelections, LocatingSelections, OrganizationSelections2, and probably others built the same way. Whatever generates these files probably needs a look too, so regenerated output uses the builder. The FieldNode builder itself must accept name and type and expose the four setters. I should check whether it exists already or has to be added alongside InlineFragment's.

A test should check that each rebuilt selection tree matches the old one. That means the same field names, types including nullability and list wrapping, null aliases, empty conditions, the same argument names and values, whether literal maps or Variable references, and the same order of child selections. Serializing chatSelections to a query document and comparing it against the expected text would pin all of that down in one assertion.